Several fragment comments still use stale names. They say Y() where the code calls requireActivity(), and they name files, deleteStatus and deleteSelected, which no longer match what the code uses. Readers following these comments get pointed at the wrong things. The comments should use the names the code actually uses.

In FileDeleteFragment, the onCreate comment says modes 1 and 2 observe files and deleteStatus. The comment above the ViewModelProvider lookup says the view model comes through "the same Y() owner" and that FileDeletingFragment calls deleteSelected. The code right beneath it calls new ViewModelProvider(requireActivity()), so Y() is plainly meant to be requireActivity(). The other names probably map to items, state and deleteFiles on FileViewModel. I still need to confirm those members exist before I write them into the comment. I am only rewording comments so they match real identifiers; no behaviour changes.

The same stale wording shows up elsewhere, so I fix it consistently. That covers Y() in DeviceInfoFragment and CacheCleaningFragment, deleteStatus in FileDeletingFragment, and M() in ScanningFragment, which refers to onStop(). Since only comments change, there is nothing for a test to pin down beyond the build still compiling. I should also search for any other Y() or M() references left in comments.